The exchange screen no longer compiles against the current shared helpers. The delayed focus follow-up task has moved to a different package and name, and the dp-to-px screen utility now expects a float dp value rather than an int. ExchangeActivity needs to build again with its behaviour unchanged: the same delayed follow-up and the same bottom-margin sizing.

Right now ExchangeActivity requests focus on etExchangeCode. It then posts a follow-up task built with the activity and argument 1 through ThreadPools.executeDelayed, with a 200 ms delay. That task is currently imported as app.task.ActivityRunnable. setContentBottomMargin turns its Int dp argument into pixels through ScreenUtils.dpToPx(applicationContext, bottomMarginDp). Both call sites point at an API that has shifted. The task type now lives at app.adview.ActivityTask. dpToPx takes a Float, and the other callers show this too: HomeShortFragment now passes 88f.

The smallest fix is to update the import, use ActivityTask(this, 1) with the same delay, and update the comment that names the task. I'll keep setContentBottomMargin's public signature as Int, since callers probably still pass ints. I'll convert inside the method with toFloat() rather than change the parameter type, which would push edits outward. The conversion is exact for ordinary margin values, so the pixel result should match. I still need to check that ActivityTask's constructor takes the activity plus an int code in the same order, and that it does the same work for code 1. A test should check that the follow-up still fires after 200 ms and that a given dp margin gives the same pixel bottomMargin as before.